The contact selection dialog breaks in several ways. The contact list can come up empty or stop filling when the same contacts cursor is read again, and the cursor gets closed while other code may still need it. Importing a contact whose address is missing crashes the dialog. Searching can throw when the list holds anything other than contacts, and matching on addresses never works. The dialog should load contacts reliably, survive missing addresses, skip non-contact rows when searching, and match on the actual address text.

When contacts load, the code walks the cursor with moveToNext and then closes it. If the cursor has been read before, it is left past the last row, so moveToNext returns false right away and no contacts get added. I'll rewind with moveToPosition(-1) before the loop so every read starts at the first row. I'll also stop closing the cursor here. It is probably owned by a loader or adapter, and closing it by hand can break a reload. I should check who owns it to be sure nothing leaks.

The address import splits totalAddress on commas without a null check, so a contact with no address throws. An empty array is the smallest fix, because the length checks that follow (such as addressParts.length > 4) then just do nothing, and none of the address fields get set.

In the search loop, every entry in items is cast to ContactItem. I'll skip anything that is not a ContactItem instead of letting the cast throw. Also, item.getAddress() returns an array, so appending it to addressString adds the array's identity text, not the address. I'll join the non-null parts with a trailing space each.

Tests should cover: loading twice from the same cursor gives the full list both times; a contact with a null address imports without crashing; a search over a list with a non-contact entry does not throw; and an address array with null parts builds a string from the others.